VideoSource still calls the deprecated Kotlin String.toLowerCase(Locale) and toUpperCase(Locale) when it inspects URI schemes. These warnings get in the way as tests are added around the video and audio decoders. Move to the current case-conversion API while keeping exactly the same scheme matching: network schemes compared in lower case, and "vesdk" matched in any case.

VideoSource compares URI schemes in two places. When it sets up the metadata retriever for SOURCE_TYPE.URI, it lowercases the scheme with Locale.ROOT and checks it against externalSchemes. That is how "HTTP" still takes the URL-and-headers path, while other URIs open through the app context. In the companion's create(uri, headers), it uppercases the scheme with Locale.ROOT and compares it to "VESDK" to decide whether the URI describes a composition that must carry width, height and fps. Both conversions use the Kotlin calls that are now deprecated. The replacements, lowercase(Locale) and uppercase(Locale), do the same thing.

I keep Locale.ROOT explicitly rather than dropping to the no-argument forms. I also keep the safe-call chains, so a null scheme still falls through to the else branch. Nothing else needs to change. A test should confirm that a plain file URI still goes through create and the extractor path and is not treated as vesdk, and that the size, rotation, frame rate and duration reads still work.